The artifact dialog's full-width "Nhắn tin" (message) button still goes through the old ModifierFactory2.outlinedIconButton helper, while the other screens have moved to the shared ComposeWidgetsKt widgets. It should use the shared widget so it looks and behaves like the rest, and the old helper path can go.

In ArtifactDialogContent, the composable builds a remembered onMessage callback. It then draws the "Nhắn tin" button by calling ModifierFactory2.outlinedIconButton with messageIcon, onMessage, a fillMaxWidth(1.0F) modifier, false, 0L, the composer and the flags 3078 and 48. After that come an 8-unit spacer and endGroup. The other artifact screens are being moved to ComposeWidgetsKt: PrimaryButton becomes InfoPanel, HintSection stays HintSection, and ConfirmDialog becomes ContentBlock. This dialog is the odd one out. I want to call ComposeWidgetsKt.InfoPanel with the same arguments and the same changed and default bits, 3078 and 48.

InfoPanel's second parameter is typed, probably as ButtonContent, so messageIcon needs a cast. The course screen passes null in that slot, so the parameter must accept null, but here I pass the icon. Nothing else moves: the callback memoization, the spacer and the group close all stay as they are. I still need to check that messageIcon is in fact a ButtonContent at runtime. A test should pin down that the button still renders full width with its icon and that tapping it fires onMessage.